When closing a modified model and choosing Yes to save, a write failure (for example, the target directory no longer exists) must not be silent. The user should see a "Cannot write" error, and the model should stay open so no work is lost.

The close test in EditorTest already covers Cancel, which keeps both models open, and No, which closes without saving. It does not cover the path where Yes is answered but the save itself fails. If fileClose treats any Yes as permission to drop the model, a failed write loses the user's edits. To test this, I point the open model at a path under a directory that does not exist ("missing/two-compartments.xml"), so the write has to fail. Then I answer YES_OPTION to the save prompt, expect a follow-up dialog whose message starts with "Cannot write", and dismiss it with OK.

After the error dialog, I flush the EDT with an empty onEdt and assert that getModels() still has size 2. I queue fileClose with invokeLater rather than onEdt because the modal dialogs would block. The close path probably needs to check whether the save succeeded before removing the model. That code still needs a look.